The time helpers in TimeFormatter have vague, overlapping names (formatTime, format, formatDetailTime, now). At call sites you can't tell what a call will print. We want names that state the output shape, without changing what any screen shows.

AnnouncementHolder calls TimeFormatter.formatTime twice. In the announcement branch it passes the long from splitDateAndPeriod. In the approval branch it passes ApproveVo.applyDate, which is probably a pre-formatted string, so formatTime likely has overloads that do different jobs. Elsewhere the same field, a note's releaseTime, goes through formatTime in one screen and through format in another. formatDetailTime and now also appear. The names say nothing about output. Splitting them by purpose fixes this: one method formats a timestamp down to the minute, and another cuts a month-to-minute slice out of a date string. I prefer clear single-purpose names over adding a format-pattern argument, because no caller needs a pattern of its own.

Every caller has to move together: the mail, phone-record, assistant, red-packet, vote, note, search and bonus screens, plus any others not yet updated. The compiler should reveal any I miss once the old names are gone. This is meant as a rename only. The divider still shows whatever splitDateAndPeriod returns, and the approval row's reused read-more text is not touched here. Tests should check that each new method returns the same text the old one did for a given timestamp or date string, including strings shorter than the month-to-minute span.